On the ranking screen, the reason sheet misbehaves. If it is closed any way other than confirm or the close icon, the old ticks come back the next time it opens. The "Other" free text is saved only when Other happens to be the last reason ticked, and sometimes not even then. The submit button's state is also reset even when a VO count is already stored. Each opening should start from the saved reasons, and the Other text should be kept whenever Other is ticked.

`reasonList` is a fragment field that the checkbox callbacks share. It is emptied only on confirm or on the close icon, so dismissing the sheet some other way leaves entries behind. The open path then adds the saved reasons again on top of them, which duplicates or revives stale selections. I clear the list at the start of the open path, before rebuilding it from `entApplRankReason`, and update the comment to match. In the confirm loop, `reason_other` is recomputed on every iteration from `reasonList[i]`, so only the last element decides whether the text survives. It is also compared against "Any Other (Pl Specify)", which probably does not match the master name "Any Other (Please Specify)". I switch the check to `any` over the whole list, using the full label. Moving the check out of the loop would be tidier, but it gives the same result.

For the submit button, `enableDisableSubmitButton` first resets the button and then decides its state. I skip it entirely when the preference `vo_count` is greater than "0". That comparison is on strings, so it works for plain digit values, but a non-numeric or padded value needs a look. Tests should cover three things: reopening after a non-confirm dismiss shows only the saved reasons; Other ticked first and another reason ticked last keeps the text; and a non-zero `vo_count` leaves the button untouched.